The common base class for internal events, which every listener event extends, has a single-letter name, `r`, that says nothing about what it is. Anyone reading an event such as the accessory connection-state event cannot tell what it extends. It should get a descriptive name, with event behaviour unchanged.

Today `AccessoryConnectionStateChangedInternalEvent` extends `r<AccessoryConnectionStateListener>`. `r` is an abstract generic class with a single abstract `dispatch(L listener)` method. Its own comment describes it as an internal event that the bus hands to the matching listener. The name is unclear, and the same base class is used by every internal event: transaction, capture, refund, tip adjust, abort, receipt, lookup, query and provision events, plus the accessory and provider component base events. I will rename it to `InternalEvent` and keep it in the same package. I will not add a wrapper or alias, because two names for one concept would only spread the confusion.

This is a pure rename, so the `dispatch` contract stays the same. This event's routing also stays the same: it checks the cancel flag first, then connect versus disconnect, then the error flag. Every subclass needs its import and extends clause updated. Whatever posts or stores these events on the bus probably refers to `r` too, and that still needs a look. The build compiling cleanly is the main check. A test should still confirm that dispatching this event reaches the right `AccessoryConnectionStateListener` callback.